The card payment form's expiry field mishandles the slash when someone types the date one key at a time: the form's own slash logic gets involved, not just the animated card view. Typed expiry dates should come out correctly formatted, and the tests should exercise real per-key typing.

Right now ExpiryDateWatcher.beforeTextChanged tells the presenter, through expDateBeforeTextChanged, whether the text before the edit lacks a slash. That flag lets the presenter get involved in slash handling. But only the animated card view is supposed to append the slash. The fix is to leave the flag off, so beforeTextChanged no longer calls the presenter. I am not adding extra conditions in the presenter, because the watcher is the only place that feeds it this flag. I still need to check that the card view's own slash insertion covers every path.

The test helper type in CardPaymentTest sets the expiry with a single setText. That hits the watcher exactly once, with the whole string, so it can't show anything about per-keystroke slash handling. I'll change the helper to call append once per character on the paymentsdk_card_year field, the way a user types. That makes the watcher run its callbacks for each keystroke. Holder, number and security code keep using setText. The existing payment tests should then confirm the expiry value that ends up in the request, probably also for inputs that already contain a slash.